When the card-number look-up returns a single bank, the bank details shown on the card payment page do not line up with what the page expects, so the card type, bank name and ID-type choices can display wrongly. The page should show the matched bank's details correctly.

When the look-up returns exactly one entry, this callback strips spaces from the entered number and passes only its length to BankMatcher.match to pick the entry. It then calls owner.updateBankView with bankName, bankTitle, bankCode and extras. The page's view code works from the card type, a bank parameter, the bank name and the list of ID types, and it uses the ID types to decide whether the ID-type row is visible. So the fields I pass are probably the wrong ones, in the wrong order. I will pass cardType, bankPara, bankName and idTypes, and check that this order matches the updateBankView signature.

I also want the matching to use the same helper the fragment already imports. BankListUtils.findByCardNo takes the card number itself, strips spaces again, and compares the length as a string with cardLength. It returns null for a null list or number, or when no entry matches. In that case selectedBank stays null, and bankLimit and the view are left unchanged.

A test should check three things. A single entry whose cardLength matches the number sets selectedBank and bankLimit and passes the four fields in order. A length that does not match leaves selectedBank null. A number entered with spaces still matches.